In the tabbed paper fragment, two tab-selection problems need fixing. Switching pages can crash when no tab was selected before. And when a child page has not been initialised yet, its tab is never shown as selected. Tabs should switch without crashing and always show the correct selected state.

In the page-change path, the code picks the new selectedTab and then calls getSelectedTab().setSelect(false) to clear the old highlight. getSelectedTab() can probably return null, for example on the first selection before any tab is marked selected. In that case the call throws a NullPointerException. I'll keep the previous tab in a local variable and only unselect it when it is non-null. selectedTab.setSelect(true) stays as it is, since it was just read from tabList.

In the later refresh block, aTabInterface.setSelect(true) sits inside the currentSelectFragment.isInited() check. The comment explains that an uninitialised child loads itself, so only initialised children are refreshed there. That reasoning covers the refresh. It doesn't cover the visual selection. I'll move setSelect(true) above the check so the tab is selected either way, while refreshExistedFragment and onRefreshExistChildFragment still run only for initialised children. Tests should cover a first selection with no prior tab, and selecting a tab whose child is not yet initialised.